Several Robolectric activity tests in the pay and school modules, ScanPayActivityTest among them, borrow generic helpers from PayTestSupport: signing in, starting an activity, clicking a view by its text, and waiting for text to appear. These helpers are not pay-specific, so tests outside the pay package depend on a pay test class just to drive an activity. Activity and session state may also leak from one test to the next. The generic helpers should live with the shared app test support, and each test should clean up after itself.

Today ScanPayActivityTest signs in with PayTestSupport.signIn, launches ScanPayActivity and PayOrCodeActivity through PayTestSupport.start, and taps the password keypad digits with PayTestSupport.click. It already uses AppTestSupport for startServer, idleUntil, texts and dialogText. The same split appears in the web view tests, MainActivityTest, BillRecordListActivityTest and PayDeYuanActivityTest. TestActivityTest even imports PayTestSupport only for signIn and start. The cause is that sign-in, start, click and waitFor ended up in the pay helper, though nothing in them is pay-specific. I want them on AppTestSupport so every test drives activities the same way.

The pay-specific helpers stay where they are. PayTestSupport.next reads the next started intent and PayTestSupport.rows queries server tables, so those calls remain. I am not folding PayTestSupport wholesale into AppTestSupport. Once AppTestSupport owns starting activities and the signed-in session, it should also be what tears them down. So each tearDown calls AppTestSupport.close() before SchoolServer.stop(), which releases whatever the test started before the server goes away. Moving signIn, start, click and waitFor, and writing close, happens in AppTestSupport itself. PayTestSupport keeps next and rows. Test behaviour must not change: the scan test should still reject the non-machine URL with the "请扫描售货机上的二维码" toast, create an order for uid 3003, and end at a dialog containing "订单未支付". Running the suite in sequence should show no cross-test leakage.